Null-argument checks across the codebase go through a project-local `jvm.Checks` helper, not the standard Kotlin runtime null-check intrinsics. The wanted outcome is that these files use the standard Kotlin runtime checks instead, keeping behaviour and reported names unchanged. That way the local helper no longer needs to be kept in sync.

Today `IdentitySortedSet.add` starts by calling `Checks.checkParameter("obj", obj)`, which passes the parameter name first and the value second. The same helper is used across many files: parameter checks in lambdas, an expression-value check on a logger tag, and a plain `checkNotNull` on a URI. What I want is for every call site to use the matching `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Then the code depends only on the Kotlin runtime and not on `jvm.Checks`.

The trap is argument order. The intrinsics take the value first and the name second, the reverse of `Checks`. A mechanical rename would compile only where the value is itself a String, and there it would report the wrong thing. So in `add` the call becomes `checkNotNullParameter(obj, "obj")`. I swap the `jvm.Checks` import for `Intrinsics` in each file and remove nothing else. A test should pass null to `add` and confirm that a null-pointer exception names "obj". It should also check that a non-null add still works. After that I still need to look at whether any caller relies on the exception type `Checks` threw.